The copy constructors of IfcConstructionEquipmentResourceType.Instance, for both the Ifc4 and the Ifc4x3 schema, are full of explicit casts on every getter result. Examples are (IfcLabel.Ifc4) r.getName() and (SET<IfcPropertySetDefinition.Ifc4>) r.getHasPropertySets(). The getters already return the schema-specific types, so the casts add nothing. They clutter the code, hide mistakes in the declared types, and cause unchecked-cast noise on the collections. I want these constructors to copy attributes plainly, the same way sibling generated types are being tidied. Copy behaviour should stay exactly as it is now.

Right now each Instance constructor takes the schema-specific interface, IfcConstructionEquipmentResourceType.Ifc4 or .Ifc4x3. It reads twelve attributes through the getters and casts each one to the schema-variant type before assigning it: GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, Identification, LongDescription, ResourceType, BaseCosts, BaseQuantity and PredefinedType. After that it calls linkPropertySetsToType() so the new object registers as a DefinesType owner of the same property sets.

The constructor parameter is typed as the schema-specific interface, so its getters should already return IfcLabel.Ifc4, SET<IfcPropertySetDefinition.Ifc4> and so on. That makes the casts redundant at best. The generic casts on SET and LIST are worse, because they are exactly what the compiler flags as unchecked. They also mean that if a getter's declared return type ever drifted, the constructor would still compile and fail at runtime with a ClassCastException. Without the casts, a type mismatch becomes a compile error.

I could leave the scalar casts alone and drop only the generic ones. I could also route through supertypes the way the IfcCrewResourceType copy constructor does with ((IfcRoot.Ifc4)other). Neither is worth it here: the parameter type already exposes every getter with the right return type, so plain assignment is simplest. The same cleanup is happening in IfcConstructionProductResource, IfcCrewResourceType and IfcSolarDeviceType, and keeping the constructors uniform matters more than minimal edits. I keep the assignment order and the trailing linkPropertySetsToType() call exactly as they are, since that call must run after HasPropertySets is set.

The main risk is that one getter in the Ifc4 or Ifc4x3 interface is declared with a wider return type than its field. If so, removing the cast turns a silent runtime cast into a compile error, and I'd rather find that out now. I still need to check the interface declarations for all twelve getters in both schemas, especially HasPropertySets and BaseCosts. Null attributes behave the same, since casting null was a no-op. Whether getHasPropertySets returns a fresh SET or the source's own collection depends on the getter, not on this constructor, so sharing semantics don't change. The other files in this cleanup need the same treatment, and the project must compile cleanly afterwards.

A test should build a fully populated Ifc4 instance and a fully populated Ifc4x3 instance and copy each through the constructor. It should assert that every attribute in the copy refers to the same object the source getter returns. It should also check that property sets are linked to the new type object and that null optional attributes stay null. Because behaviour should be unchanged, existing copy and round-trip tests should pass as they are.